The DI classes behind several screens have opaque numbered names such as ViewHolder2/ViewProvider2Factory, ViewHolder4 and ViewHolder10. A reader cannot tell which screen each one serves. They should be renamed after the screen they back, with behaviour unchanged, so the wiring is readable.

MySubletActivity builds its injector in initData by passing ViewHolder2(this) into MySubletComponentImpl's builder. The component keeps that holder and calls ViewProvider2Factory.provideView2 to hand the SubletView to MySubletPresenter. WriteStoryActivityComponent uses ViewHolder4 and ViewProvider4Factory the same way, and OrderPaymentActivityComponent uses ViewHolder10 and ViewProvider10Factory. The numbers say nothing about which screen each class serves, so the sublet pair becomes SubletViewHolder and SubletViewProvider, the write-story pair becomes WriteStoryViewHolder and WriteStoryViewProvider, and the payment pair becomes PaymentViewHolder and PaymentViewProvider.

I am keeping this a pure rename. The static provideView2, provideView4 and provideView10 method names stay, so only the type references move. The holder still null-checks the view at construction. The provider still fails with its non-@Nullable message, and the builders still throw IllegalStateException when a part is missing. Every call site has to switch types together, and this activity is one of them. Other activities that build these components probably need the same change and still need a look. Since behaviour does not change, a compile plus a smoke test on injecting the presenter for each screen is enough.